On ae's white pages that set no tab colours, such as customer service and video, the SlidingTabLayout defaults to a white indicator and a white selected title, with light grey for unselected titles. The selected tab is therefore invisible against the page. The defaults should give readable tabs on these pages.

SlidingTabLayout now defaults mIndicatorColor and mTextSelectColor to Color.WHITE and mTextUnselectColor to Color.LTGRAY. Those defaults suit a dark bar. On ae's customer service and video pages, which probably don't pass these attributes, the background is white, so the selected title and indicator disappear. I'll change the field defaults instead of adding attributes to each layout. That fixes every page relying on defaults at once: a dark 0xFF212121 selected title, grey 0xFF9E9E9E unselected titles, and an indicator in the title bar's blue, 0xFF34AAE2. mIndicatorUnSelectorColor and mUnderlineColor stay transparent. Any caller that already sets colours, by attribute or setter, should keep its look, though I still need to check whether some dark-background user relied on the old white defaults.

For the test, in AePlatformTest's customer-service flow, I find the SlidingTabLayout in the decor view. I read the first tab's TextView and assert that its current text colour differs from the ColorDrawable colour of epd_full_screen's background. That pins down the visible-contrast regression without hard-coding the new values.